The action menu for a saved login builds its toggle and extra rows, and its default icon, from helpers that do not match the rest of the vault screens. The toggle row is driven by the entry's "flagged" state rather than its favourite status. The extra row is not the standard duplicate action. I want the toggle row to show and switch the entry's favourite state and the extra row to be the usual duplicate action, both looking and behaving like they do elsewhere. The default icon should be the bin icon. Menu order and each action's handler must stay as they are.

Right now the loader wraps each handler (onCopyUsername, onToggle, onEdit, onMoveToBin, onExtra) in an EntryCallback. Each one binds the same entry under its own code, 5 to 9. The default icon comes from EntryList.defaultIcon. The middle group is built from EntryList.toggleItem(toggle, entry.flagged), an inline "Edit" MenuItem2, and EntryList.extraItem(extra). The toggle row therefore reads the wrong field for a favourite switch, and both rows are built by list-specific helpers rather than the shared vault ones. That is probably why they drift from the other screens.

I want the toggle and extra rows to come from the shared VaultComponents builders, favoriteAction and duplicateAction. The toggle row should read entry.favorite. Those builders take a plain function, so I pass toggle::invoke and extra::invoke. I also switch the wrappers to SettingsClickAction, which keeps the same (handler, entry, code) shape. I could drop the wrappers and hand the raw u6.c_2 handlers to the builders, but then the entry binding and the codes would be lost. The comment says the codes must stay distinct, so I keep one wrapper per action with codes 5 through 9 unchanged. For the default icon I use IconBuilder.binIcon(), the same call the bin row already uses further down.

Other parts stay as they are. Copy username keeps its icon, its computed hasUsername flag and DispatchAction code 10. Edit keeps code 11. The bin group keeps code 12. The middle group order stays toggle, Edit, extra. I still need to check that SettingsClickAction exposes an invoke that fits the builders' function type, and that entry.favorite is the field those builders expect.

A test should pin down:
- the middle group order;
- that the toggle row reflects entry.favorite, and not flagged, for both values;
- that tapping the toggle and duplicate rows reaches onToggle and onExtra with the bound entry;
- that the copy, edit and bin rows behave exactly as before.